When a saved game is restored, the board is drawn from the puzzle copy stored in the save. Two later actions still fetch the puzzle from the list by the restored game number: saving again and restarting the board after the help screen. If the list has changed since the save, they pick up the wrong puzzle or crash on an out-of-range index. Both should act on the puzzle actually on screen, and a bad saved game number should not break the screen.

Right now `updateGrid` receives the puzzle to draw, and on restore that is the `Kakuro` inside the `SavedKakuro`. Two later actions still look the puzzle up again with `kakuroList.get(gameNo)`. One is the help screen's dismiss handler, which redraws fresh. The other is the save routine. `gameNo` comes straight from `sk.getGameNo()`, so these lookups assume the saved index still points at the same puzzle in the current list. That is probably not true after the list is reloaded or changes size. When it fails, the user gets a different board or an IndexOutOfBoundsException.

I'll have `updateGrid` store the puzzle it is given in a field, `currentPuzzle`. Both the help restart and the save will use that field instead of the list. I'm not just bounds-checking the lookup, because a valid but stale index would still give the wrong puzzle. Clamping `gameNo` is still needed: when it is below zero or at or past `kakuroList.size()` on restore, I reset it to 0, since next/previous and the counter index the list. The same pattern appears in the sibling activities, and each needs the same three edits. A test should restore a save whose game number is outside the current list. It should check that there is no crash, that the restored puzzle is still what gets re-saved, and that it is what the help-dismiss redraw shows.